Several screens, including the chaka tag picker activity, declare their dependency-injection entry point and their listener-parameter nullness through annotations with unclear names (`c.l.f.a_2` and `l.d.a.d_2`). Nobody reading these classes can tell that they are Hilt entry points, and IDEs and lint cannot treat the listener parameters as not-null. These screens should use Hilt's standard Android entry-point annotation and the JetBrains not-null annotation instead. That makes the injection setup and the nullness contracts readable and checkable. How the screens refresh, page and handle clicks should not change.

`MyChakaTagActivity` is annotated with `a_2`, which is imported from `c.l.f`. Its refresh callback `f`, its load-more callback `l` and its adapter click callback `a` annotate each object parameter with `@NonNull` plus `@l.d.a.d_2`. The activity gets its model through `ViewModelProvider`. The sibling screens follow the same pattern, and some of them extend Hilt-named base classes such as `HiltVideoFragment`. So the class-level annotation is probably meant to be Hilt's entry-point marker. The second annotation is probably a Kotlin-style not-null marker on callbacks coming from the refresh and adapter libraries. The names don't show either role, which is the whole problem.

I'll replace the class annotation with `AndroidEntryPoint` through a normal import, so the top of the file reads plainly. In the callbacks I'll write `org.jetbrains.annotations.NotNull` fully qualified, in the same spot where `l.d.a.d_2` was written inline. This keeps each override signature self-contained and matches the other files that use the inline form. `ChakaLinkActivity` already imported its not-null annotation, so it just swaps that import. I'm keeping the androidx `@NonNull` next to it rather than collapsing to one annotation. That leaves the signatures' meaning unchanged for both Java and Kotlin tooling.

I'm deliberately not touching the library-facing names like `g_2`, `e_2`, `f_2`, `U`, `r0`, `h` or `k0`. They belong to the refresh and adapter APIs and are outside this task. The `c.l.f.a_2` import must go, and I need to confirm that nothing else in the file still refers to it. The same substitution has to happen in `AdminGlamourActivity`, `HomeChakaFragment`, `HomeDynamicFragment`, `ChakaLinkActivity`, `UserAddActivity` and the other screens that use these annotations. Otherwise some entry points would still carry the old marker.

Behaviour must stay identical, and a test should pin that down. The activity should still start with its model available. A refresh should reset `currentPage` to 1 before loading, so the chakaTags observer replaces the list. The first load-more should request page 2. Picking a tag should record it in the tag history before returning it to the caller.